The payment-type codes for WeChat and Alipay appear as bare 1 and 2 when opening the add-payment screen and when the account-empty check picks which toast to show. That makes the meaning easy to misread and easy to get out of sync. The two places should refer to one shared, named definition of each payment type, and the behaviour should stay the same.

Today the collection-account popup calls AddPaymentActivity.show with a literal 1 for the WeChat row and 2 for the Alipay row, passing mType along as the owner. The only thing tying 1 to WeChat is a comment. AddPaymentActivity then compares mPayment == 1 to choose between the WeChat and Alipay "account can't be empty" toasts. If the code for a payment type ever changes on one side, nothing flags the other, and the wrong screen or message appears.

I'll make AddPaymentActivity the owner of named constants WX_PAY and ALI_PAY. Their values must stay 1 and 2, because the comment says the convert switches use the same codes. Both the launcher and the mPayment check will use these names. Any other place comparing against 1 or 2, such as the convert code, probably needs the same treatment and should be searched. A test should check that tapping tvWeChat and tvAliPay passes 1 and 2 with mType unchanged, and that the empty-account toast for each type is unchanged.